The widget provider code has collected small bits of clutter. There are redundant explicit type arguments. A request URL is assigned and then immediately overwritten. Some `var`s are never reassigned. One MMKV lookup's result is never used, and a listener's constructor field is named just `i`. None of this changes behaviour, but it makes the widget code harder to read and easy to misread. I want the cue widget provider, and its sibling widget providers, tidied so the code says what it does. Behaviour, URLs, analytics events and widget output must stay exactly as they are.

Currently `loadCueData` in `CueWidgetProvider` declares `cueCardUrl` as a `var` holding a test host. On the next line it reassigns that to the production host, so the first value is dead and only the production URL is ever requested. `cardAuthEncoded` is also a `var`, but nothing reassigns it before the null-or-empty check. In `onUpdate` the analytics map spells out `<String, String>` although its key and value are both string literals. The decode call passes `<CardResp>` alongside `CardResp.serializer()`, and the serializer already fixes the type. In the view-building code, `cueStatus` opens the multi-process MMKV instance and the result is never read. `EmojiLoadListener` carries the widget id in a field called `i`, which hides what it is used for in `manager.updateAppWidget`.

The plan is to make each of these say what it means without touching behaviour. The URL becomes a single `val` with the production address, which is the value that is effectively used today. `cardAuthEncoded` becomes a `val`. The explicit type arguments go, because inference gives the same types. The unused `cueStatus` lookup goes. I only drop it if nothing after it in that function reads it. The MMKV instance is probably cached, so opening it has no side effect the widget relies on, but that is worth a quick look. The listener field becomes `appWidgetId`. I considered keeping the test URL behind a build flag instead of deleting it. That would introduce new configuration, though, and it is out of scope for a pure cleanup.

The sibling providers get the same treatment so the style stays consistent. `DayWidgetProvider` uses its TAG directly instead of going through `getTag()`, which then becomes removable, provided nothing outside that class still calls it. It also renames `formatStr` to `dayStart`, assigns `dayData` directly, and drops the `.toString()` calls on `getString` results. `MonthWidgetProvider` and `MonthSmallWidgetProvider` use `it` instead of `_intent`, `backgroundTarget` instead of `awt`, and plain `Exception` in catches. `MonthWidgetProvider` also gets clearer names for `today` and `auth`.

A test has little to pin down, since nothing observable should move. It should confirm three things. The request still goes to the production cue URL with the same auth handling. A missing auth still yields `onData(null)`. The emoji failure path still updates the same widget id with the error drawable. Beyond that, a build that compiles and shows unchanged widget rendering is the real check.